The account and trade instrumentation tests get their generic UI helpers from the domain-specific step classes. Waiting for the UI to settle, choosing a value from a wheel picker after tapping a field, opening an entry in the More menu, and polling until a condition passes all live in AccountSteps or MessageSteps. None of these are about accounts or messages. Tests that only need a wait or a menu entry still have to depend on those classes, and the same mechanics could end up duplicated. The generic interactions should be available from the shared app driver so that every test reaches them in one place. Test behaviour must stay exactly the same.

At the moment AccountOpeningRulesTest waits after the register screen starts by calling AccountSteps.settle(1000). Every bank-related field is filled with AccountSteps.pick(register, id, label), which probably taps the field and then selects the label on the wheel that comes up. Other suites use AccountSteps.settle and AccountSteps.openMenu(home, MenuItem.X) the same way, and WMessageTest uses MessageSteps.passUntil. These helpers are pure UI mechanics. AppDriver already holds click, find, idleUntil and texts, so they belong there next to them.

I plan to give AppDriver settle, openMoreMenu, passUntil and pickOnWheel. In the tests I will spell out each pick as two steps: AppDriver.click on the field, then AppDriver.pickOnWheel with the label. An AppDriver.pick(activity, id, label) wrapper would be an option. I prefer the split form because the test then shows what actually happens: a field is tapped, which opens a wheel, and a value is chosen on it. It also lets pickOnWheel serve any wheel, whatever opened it. Things that really are account-specific stay in AccountSteps: text, dialogTexts, logIn, openLogin, submitLogin, showContactForm, serverSessionAccount, currentTab.

Ordering has to stay the same. In the rules test, picking CCB and then province, city and branch before switching the bank to ICBC must still leave bank_province, bank_city and bank_branch empty. So the click/pick pairs have to run in exactly the old order, channel, bank, province, city, branch, then bank again. The later province Zhejiang, city Hangzhou, branch "ICBC Hangzhou Main Branch" sequence depends on the same order, as does the Ningbo sequence in AccountOpeningTest. pickOnWheel probably needs to wait for the wheel to show up after the click, the way the old pick presumably did. I still need to check how the old helper waited, so I don't add flakiness. The settle durations carry over unchanged: 1000, 500, 200, 100.

Other changes: move the helper bodies into AppDriver and update every caller, including TradeLogoutTest, ContactInfoTest, TradeIdleTimeoutTest, TradeSessionTimeoutTest, TradeLoginOptionsTest, EditInfoRulesTest, PasswordChangeTest and WMessageTest. After that, delete the old copies or check that nothing still uses them. The existing tests already cover this. The phone-number and custody-channel toasts, the cleared province, city and branch after the bank changes, and the "密码和确认密码不一致" toast all have to pass exactly as they do now.